In a chat, playing voice messages registers a new end listener on the shared player every time Play is pressed. After two or more plays, the previous listeners stay registered, so when the player stops, every one of them reacts. The end-of-playback handling therefore runs several times. However many voices are played, the player should carry exactly one end listener, so the end is handled only once.

In ChatEvents, the Play branch sets the HLS media source, starts playback, and then calls exoPlayer.n with a freshly constructed PlayerEventListener(onPlayerEnd). The comment there admits that earlier listeners stay registered. Because the ExoPlayer is shared and long-lived, the listeners pile up, and a stop fires onPlayerEnd once per prior Play. My fix is to create the listener a single time per composition with remember, and on Play to remove it with exoPlayer.A before adding it again with exoPlayer.n. I remove before adding because adding the same instance twice might still register a duplicate, so taking it off first keeps the registration idempotent. I am not keeping the last listener in a variable to remove it later, because a remembered instance is simpler. The same ChatEvents logic seems to exist in two places, and both need the identical change. One edge case is that the remembered listener captures the first onPlayerEnd. If that callback can change across recompositions, this is probably acceptable but worth checking.

The render test should queue two voice messages and tap Play on the first. It should wait until "Pause" shows, then tap the second "Play" and let the screen settle. Next it clears ShadowLog and stops the player from Koin. Finally it asserts that exactly one "player state" log line appears for Player.STATE_IDLE. This assumes the listener logs each state change, which I should confirm.